Two cases in the perfect-information audit screens probably fail to open a task's detail. The first is a to-do task that carries its data under the flow's run parameter instead of the usual input parameter. The second is a completed task whose form data lacks some field values. Both should open and show their details, because real tasks come in these shapes.

The existing tests in PerfectTest build a flow with perfectFlow and add it as a "bpm" record on the stub. They open a list screen, click the first row, and check that the next activity shows expected text such as ADDRESS and "注册地址". All of them feed data through "inParam". I suspect the detail screen reads only that key, so a task whose payload sits under "instanceFlowRunParam" opens empty or breaks. I also suspect the field rendering assumes every field has a value, so a done task whose JSON holds only regCapital probably crashes or skips the address field. I still need to check the parsing code to confirm this.

I want to pin both cases down with tests first. One test moves the payload from "inParam" to "instanceFlowRunParam" on a GIVEN to-do task and asserts that the company name "南京北辰软件服务中心" appears in the audit list detail. The other test gives a done task partial JSON and asserts that its "注册地址" label still renders from MyAudit.